Activities built on BaseBonusActivity reach the same per-screen code through differently named accessors. Some use a "transaction code" and others a "product code", even though every one of them passes that code to ServiceClient and ParameterCache for the current screen. The offer login checker still uses the transaction-code name. It should use the one name now shared by the other bonus screens, so readers don't assume two different values are in play. Its service calls and card and branch lookups must behave exactly as before.

In this checker, the code that identifies the screen goes to four places. Both demand calls, in onContentReady and requestSecondOffer, build a ServiceClient from ResponseSpecRegistry.getSpec(21) and getTransactionCode(). fetchCardList and openCardActivity load "cardList" and "branchList" from ParameterCache with the same getTransactionCode(). The other bonus activities are moving from getProductCode() to getScreenCode() for exactly these calls and for their carousels. For CashAdvanceResultActivity, getScreenCode() is described as returning that screen's "PET1". So getScreenCode() is the name the screens now share, and this class is left on a different one.

I am swapping the accessor at all four call sites and leaving everything else alone. The spec number, the cache keys, the callbacks and the card-matching logic stay the same. I could keep getTransactionCode() as an alias in the base class, but that keeps two names for one value, which is the confusion I am removing. Whether any other caller still uses the old name needs checking before the alias can go. The comment in onContentReady still speaks of "this screen's transaction code". It describes the same value, so I will leave it or reword it lightly. The one real risk is the value itself. ParameterCache is probably keyed partly by this code, and ServiceClient sends it with the request. If getScreenCode() returned something different from what getTransactionCode() did for this screen, card and branch lookups could miss or split their cache entries. I still need to confirm the two match for this activity.

A test should pin down two things. First, the checker passes the same code as before to ServiceClient for both demand requests. Second, the checker passes that same code to ParameterCache for the "cardList" and "branchList" loads. That way the card lookup and activity routing in fetchCardList and openCardActivity behave unchanged.